The code that renders custom award image messages in chat is confusing to read. The main image view is named as if it only shows risk-flagged images, but it also shows ordinary pictures and custom face bitmaps. Its layout params variable has the same problem. In the face branch, a local value reuses the name of the message info parameter and hides it, which invites mistakes and compiler warnings. The file also has a redundant import. I want the names to say what the values are and the shadowing gone, with no change at all to how messages look or behave.

Today the method finds a `RoundedImageView` with id `content_image_iv` and stores it in `riskImageIv`. It then builds its layout params into `riskParams`. If the message has risk content, it uses `getRiskImageParams`. Otherwise it uses `getImageParams` sized from `data`. The same view is later used in three ways. It gets a custom face bitmap or the `ic_dynamic_default` fallback. It is passed to `loadChatImage` for normal URLs. It is updated by the two placeholder lambdas. So "risk" describes only one of its roles, and whoever reads the rest of the method is misled.

The face branch splits `data.content` on "|". It parses the grid id from the first part and stores the second part in a local named `info`. That hides the `info: MessageInfo` parameter for the rest of the block. Nothing after it in the block needs the message info, so behaviour is correct today. Still, anyone who later adds a line there that expects `info.timMessage` would get the face name string instead. The value is passed to `FaceManager.getCustomBitmap` as the face name, so `faceName` is the honest name.

I am going to rename throughout rather than add a second variable or only fix the comment. The view is one view with several jobs, and a neutral name like `contentImage` matches its id and covers all of them. For the same reason `riskParams` becomes `imageParams`, since it holds either the risk box or the recorded-size params. The lambdas `showRiskImagePlaceholder` and `showLoadFailedImagePlaceholder` keep their names. Those names describe what each lambda does, and the `placeholderView` name is accurate as well.

The explicit `import kotlin.jvm.JvmStatic` can go. The `kotlin.jvm` package is imported by default on the JVM, so any `@JvmStatic` in the object keeps resolving without it. I will still scan the file to be sure nothing else depends on that line.

Edge cases to respect: the two lambdas and the `ChatImageLoadListener` callbacks capture the view by reference. They call `post` on it before touching layout params and visibility, so the rename must reach every capture consistently. Otherwise the code either fails to compile or, worse, hits a different variable. The log call keeps the tag "xxlfc" and the message prefix "info:". Only the interpolated variable name changes, so the log output stays byte-for-byte the same. The split-and-index logic on `data.content` stays as it is. Hardening it against malformed content is a separate concern. Other callers and files that change alongside this one should be checked in case they refer to these locals by name in comments.

Since this is meant to be a pure rename, a test should confirm that behaviour stays put. A risk-content message should get the risk-sized params, an invisible image and a visible placeholder with click listeners cleared. A face message should show the bitmap, or `ic_dynamic_default` when the bitmap is null. A normal image with an HTTP error should switch to the risk placeholder. A load failure should show `ic_chat_image_load_failed` with the load-failed params and a gone placeholder. If those pass before and after, the refactor has changed only readability.